Screens need a way to start the account sync, but today SyncWorker only reports the work's state and progress and cannot start the sync itself. The sync should run as a single unique job. In the default mode, a sync that is already queued or running is left alone. Any other mode starts it over. This keeps screens from piling up duplicate syncs.

SyncWorker already holds _workState, which it fills from WorkManager's reports, and _progressState, which holds the progress SwitchingCallback reports. It takes a Context, but only as a plain constructor parameter, so no method can reach WorkManager to enqueue anything. SyncController wraps a SyncWorker and is meant to run the sync in the mode the task carries, so SyncWorker needs a run(mode, completion) entry point. I make context a private val, then have run enqueue UserSyncDataWorker as unique work named "user_sync_data". Mode 0 maps to ExistingWorkPolicy.KEEP and every other mode maps to REPLACE.

Enqueuing does not suspend, so run returns Unit directly and ignores the continuation rather than keeping it. The unique name should probably match whatever SyncWorker already observes for its state reports; I still need to check that. A test should pin three things. A mode-0 call while a sync is pending leaves one request in place. A non-zero mode replaces the existing request. The call returns Unit without touching the completion.